Nothing checks what happens when a premium photo book order cannot finish uploading its typesetting images. The order check only looks at the cover and the pages, so a book whose inner cover has an empty photo slot passes that check, yet that page cannot be typeset. Such a book must never reach payment. The select screen should show the "upload failed" alert and offer a retry. The order should stay in the created state with only the images that did upload. Please pin this down with a test, so a user is never charged for a book that cannot be printed.

Today this test class covers only price rules and price parsing. Its price helper writes Price rows by building an OkHttp request by hand, with a hard-coded endpoint and the application-id and master-key headers inlined. Nothing exercises the order flow itself. In particular, nothing covers the case where some typesetting images upload and others do not. The gap matters because canOrder inspects only the cover and the pages. A book with an empty slot on the inner cover therefore looks orderable, but typesetting that page fails partway through the upload.

I want a test that drives a real order to that failure and checks that the select screen stops short of PremiumPaymentActivity. The most faithful way to get a valid book is to build it the way a user does, through the editor with uploaded photos. The premium UI test file already does this, so I make createPremiumBook and savedBook internal there and reuse them here, along with the order helpers, orderPremiumBook and premiumOrders. I could hand-write book JSON instead, but it would drift from what the editor actually saves. So I take the saved ImmutablePremiumPhotoBook and copy it with one targeted break: an InnerCover whose layout carries the cover layout's photo slots with editData and userPhotoObjectId cleared. That leaves the cover and pages intact, so canOrder still passes, while the inner cover cannot be typeset.

While I am here, the hand-built master-key request in the price helper should go. A shared testing helper that posts to Parse with the master key replaces the inline OkHttp call. Other tests need the same operator-side writes, and duplicating headers and the endpoint in each file invites mismatch. This also lets me drop the okhttp3 imports.

Screens opened by these helpers must be torn down. I keep a list of ActivityControllers and, after each test, pause, stop and destroy them in reverse order. Left open, they could react to events or uploads meant for later tests; the event bus is probably process-wide, as another test in this set notes.

There are several edge cases. The upload failure arrives asynchronously, so I wait up to 60 seconds for an alert instead of assuming it is immediate. The activity may have started other screens along the way, so I drain every started intent and assert that none targets PremiumPaymentActivity, rather than checking only the next one. Counting PremiumImage rows tied to this order, not globally, keeps the assertion independent of other data. If the select screen currently proceeds to payment after a partial failure, or shows a different message, the screen itself has to change too. I still need to look at how it handles a failed upload.

The test should pin down four things. The shown alert's message equals the upload-failed string, select_premium_photo_book_type_activity_alert_upload_failed. The first premium order still has status "created". Exactly one PremiumImage exists for that order, because the cover uploaded and the inner cover did not. And no started activity is the payment screen. Together these say the flow stops before payment and offers a retry, without losing the work already uploaded.